Two tests in MyOrdersActivityTest open the recharge history screen and then wait for its single row to load. Both then measure and lay out the list by hand, so the row's view exists before they click it. The two tests repeat the same setup, step for step. If one copy is changed, for example the layout size or the wait condition, the other can silently drift. I want that shared opening step written once, with both tests using it, and each test body reduced to what it actually checks. The tests' behaviour and assertions should not change.

Today both rechargeHistoryListsTheRechargeAndItsDetails and the test that sets a custom symbol in prefs do the same sequence after creating an order through api/razorpay/order/create. Each builds a RechargeHistoryActivity from an Intent with Robolectric and calls setup. Each finds recharge_order_rv and awaits an adapter with exactly one item. Each then measures the RecyclerView at 1000 by 2000 with EXACTLY specs and lays it out at 0, 0, 1000, 2000. That layout step matters because without it getChildAt(0) would have no child to click. The only differences come afterwards. The first test compares the dialog's transaction id with the txn returned by the create call. The second reads the row's tv_recharge_amt and compares it with the dialog's.

I'll pull that sequence into a private helper that opens the screen, waits for the one row, lays out the list and returns the RecyclerView. Neither test uses the activity after opening it, so returning only the RecyclerView is enough. It keeps the call sites to one line. The helper throws Exception because await does. I'm keeping the exact measure specs and layout bounds so nothing about which children get bound changes. The wait stays at exactly one item, which still depends on each test creating exactly one order beforehand. That ordering has to stay in the test, before the helper call.

Another option would be a JUnit @Before method. It doesn't fit, because the order must be created first, and the symbol test must set and save prefs before anything opens. A helper called explicitly after that per-test setup keeps the order of steps visible. It matches the helper NewLiveActivityTest uses for its duplicated tile-tap setup.

There is nothing new to test. Both tests should keep passing with the same assertions: the transaction id shown in the details dialog, and the amount text matching between row and dialog. If either fails after the refactor, the helper has diverged from the inline version.